The offline banner that several screens include, such as the refill list, home, cart, care team and account settings, is still treated as a "container" layout. Other reusable pieces are named as views. I want the banner handled as a reusable view under a matching name, and every screen that includes it should keep compiling and keep showing the banner unchanged.

The refill list binding includes the banner and exposes it as the field `containerOfflineBanner`, typed `ContainerOfflineBannerBinding`. The private constructor takes it with that same type. In `bind`, once the banner view is found, the code wraps it right away with `ContainerOfflineBannerBinding.bind`. The comment explains why: if a view is missing inside the banner, that nested bind throws and names the inner id, not an id from this layout. When the banner moves to its new view-style name, its binding type becomes `ViewOfflineBannerBinding`. So the field type, the constructor parameter, the nested bind call and that comment must all switch to the new name.

I keep the field name `containerOfflineBanner` because it follows the include's id in this layout, not the banner's own name. Fragments that read `binding.containerOfflineBanner` therefore need no edits. Renaming the include id as well would spread into every caller for no visible gain. Care team, home, shopping cart, account settings and the pending patient link screen make the same switch, and probably other screens that include the banner do too, so I still need a project-wide search for the old type. A test should inflate the refill list screen and check that `containerOfflineBanner` is bound to the included banner. It should also check that a view missing inside the banner still fails from the banner's own bind, reporting the inner id.